FamilyDialogUtils exposes overloaded static methods all named `a` (and `b`), plus listener callbacks also named `a`. Call sites such as confirmStopConfig in DeviceBindPresenter cannot be read without opening the helper to see which dialog each call shows. The helpers and callbacks need descriptive names so every caller states which dialog it opens.

Right now confirmStopConfig calls FamilyDialogUtils.a with an activity, a title, a message, confirm and cancel texts, and a ConfirmAndCancelListener. That overload builds an AlertDialog with a positive and a negative button. Several other overloads are also named `a` and are told apart only by their argument lists, so the call site does not say what it shows. I am renaming each helper after what it builds. This one becomes showConfirmAndCancelDialog. The others become showListDialog, showSingleChoiceDialog, showNoticeDialog, showInputDialog and showTwoButtonDialog, and the SingleChoiceDialogListener callbacks become onChoose and onCancel.

Here only the method name changes. The arguments and the listener body stay the same, so stopWifiConfig and the stopped guard behave as before. Every other caller of the old names has to be updated in the same change, or the build fails. I still need to check each one, because the overloads resolve by signature. A compile check of all callers and a test that the stop dialog still appears once are enough.